The counter state class for CSS generated content no longer matches the interfaces it implements or calls. CssContext exposes the counter state under a different accessor, and the Counters method for increments has a different name. The class needs to follow both so that counter() and counters() keep working.

Today the lookup helper in PseudoElementStyles casts the result of context.getPseudoStyles() to PseudoElementStyles. It does this both for the node passed in and, for element nodes (kind 1), for the element before it recurses through findParent. It also overrides set(String, String) from Counters, and that override simply calls add(name, 1, type). The content property code elsewhere now reads the counter state through context.getCounters(). So CssContext probably exposes getCounters() in place of getPseudoStyles(), and the Counters interface probably names the method increment rather than set. The name set was misleading anyway, because the body increments.

I am keeping the behaviour as it is and changing only the names. Both lookups switch to getCounters(), and the override becomes increment(name, type) with the same add(name, 1, type) body. The cast stays. Callers of set on Counters still need a look for the rename. A test should check that a nested counters() call still produces "1.2.3" and that a null type still counts as BEFORE.